AddInternetActivity no longer builds against the reworked base activity and view-model helpers: the base class now exposes its view model differently, and the toast helper it relied on has moved. The activity should compile again and behave exactly as before.

Right now the activity overrides getViewModel() and returns viewModel2. viewModel2 is created lazily through `by viewModels { createViewModelFactory() }`. BaseVMActivity now declares the view model as an abstract property instead of a function, so that override no longer matches anything. Across the project the base helpers are being renamed at the same time: launchTask becomes launchOnMain, and prefs() becomes sharedPrefsAccessor.

I will override the property with a custom getter that delegates to viewModel2. I will not assign it with an initializer. An initializer would resolve the `viewModels` lazy at construction, before the activity is attached, and that probably fails. A getter keeps the first access wherever the base class first asks for it.

I also don't want to turn viewModel2 itself into the overriding property. Keeping it means the rest of the file's references stay untouched.

The toast helper now seems to come from the common package, so I import showToast from there. I still need to check that every toast call site in the file resolves to it.

A test should launch the activity and confirm it constructs without error. It should also confirm that viewModel and viewModel2 are the same instance.